The call screen misbehaves on an outgoing free call. With the phone-state permission granted, opening the screen can fail because cellular call state starts being watched before the screen's views exist. Once the peer answers an outgoing call, the Mute button only changes its icon and the microphone is never actually muted. Both need fixing: the screen should open cleanly with call-state watching enabled, and Mute should really mute an outgoing call that is in progress. The answered call should then end and appear in the call log.

Right now the fragment sets up the wake lock and the TelephonyManager in an earlier lifecycle method. In the same place it registers phoneStateListener for LISTEN_CALL_STATE whenever permission 3 is granted, and it returns early if there is no TelephonyManager. The listener pauses or drops our call when a regular call starts, so it probably touches the call views. The platform probably reports the current state as soon as the listener is registered. If that happens before the views exist, the callback runs against a screen that isn't built yet. I'll move the registration to just after showCallState in the view-setup method, where the views exist and the first UI mode has been applied. I'll drop the early return and fold the null check into the condition, so the wake lock setup stays the same.

The mute handler only forwards to CallManager.setMuted when CallManager2's state is INCOMING. On our own call that the peer has answered, the state stays OUTGOING, so Mute only toggles the button. I'll forward the mute for OUTGOING as well and leave the other states changing only the button. Whether any other state should also forward still needs a look.

Alongside this, CallingActivity.onStart copies CallManager2's callId into the fragment, because the id can arrive before the listener is attached. That means callId has to become public. FreeCallTest's helper splits into one step that returns the call intent and a second step that builds the screen. That lets a test open the screen only after the peer answers. The new test grants READ_PHONE_STATE, waits for the call timer to show, toggles hold twice, then mute and speaker, and ends the call. It then checks that the call log lists Reza first as ANSWERED.